The invoke method in IntFlagLambda names its parameter and locals with generic names: obj and intValue, which is reused in two branches, plus booleanValue. Readers can't tell what each kind-branch passes to DetailScreenKt. The names should say what each value means: a tab, a page, an enabled flag.

Right now invoke(Object obj) switches on this.kind. Case 0 casts obj to Integer and calls changeTab. Case 1 also casts to Integer and calls changePage. The default case casts to Boolean and calls toggleOption, all on the same viewModel. The cast locals are intValue, twice, and booleanValue. Those names only repeat the type and hide the role of each value, which is why this class is hard to read. I'll rename the parameter to arg and the locals to tab, page and enabled to match the callee each one feeds.

Behavior stays exactly the same. The casts, the branch order, and the unboxing stay as they are, so a null or wrongly typed argument still fails the same way. Each case keeps its own block scope, so reusing names across branches was never a problem. Naming them differently is purely for clarity. This is probably the same cleanup as the sibling Function1 adapters like RepoNameAction and ScopedFlowHandler. No callers change. A test could check that kinds 0, 1 and 2 still dispatch to changeTab, changePage and toggleOption with the passed value.